The ad-flow tests each build their own LocalBroadcastManager receiver to capture ad requests. The tests also repeat the lookup of the incoming-call text in several places. This duplicated setup makes the tests noisy and easy to drift apart. I want the tests to get these through the shared test driver so that each test reads as behaviour only.

CallsTest's closingACallFromHomeRunsTheAdFlow registers an anonymous BroadcastReceiver on LocalBroadcastManager for IntentExtras.showAdsAction. The receiver collects each intent's whichAdKey into a list. ChatTest's thirdCloseAndEverySecondAfterAskForTheUnityAd builds the same receiver word for word. HomeScreenTest has a private callText helper, and ChatTest inlines the same TextView lookup on textViewFragmentCallingIncomingCall. AppDriver already owns the activity and the screen navigation. I'm moving both pieces there: an adRequests() method that registers the receiver and returns the live list, and a callText() method. A shared base class or a JUnit rule would also work, but AppDriver is where the tests already get their helpers.

The returned list must keep filling after it is returned, so the receiver adds to that same list. It only records broadcasts sent after the call, which matches how the tests use it now. In this file I then drop the BroadcastReceiver, Intent, IntentFilter and LocalBroadcastManager imports. I keep Context, since it is probably still used elsewhere. The assertions themselves don't change, so the existing tests staying green is the check.